The verification step after copying firmware to the SSA camera in ProgramSsaTask uses a local variable misspelled as "orignalFile". The spelling should be corrected to "originalFile" so the code reads cleanly and is easy to search. Nothing about how the copy is verified should change.

Once the file is copied, the code polls for up to 5 seconds, every 300 ms. It waits until the copied file at dest is 16 bytes shorter than the source at orig. If the sizes still do not match after that, it shows a "Critical Error" dialog and no update is done. The File for the source is held in a local named orignalFile, which is a typo. It appears in three places: the declaration, the check inside the loop, and the check after the loop.

The fix is a plain rename of that local to originalFile in all three spots. It is a local variable, so nothing outside this method can refer to it. The loop, the 16-byte offset, the timeout, and the error message all stay as they are. I still want to search the rest of the project for the same misspelling and fix it there too if it turns up. No new test is needed, since behaviour does not change. The code compiling is enough to confirm that every use of the old name was caught.